The data-store code reads and writes MMKV through the opaque methods `g` and `l`. Nobody can tell what they do without checking elsewhere. The goal is for every MMKV read and write in the app to use MMKV's named string-decode and encode calls, so storage code reads clearly, with unchanged behaviour.

Right now `LocalDataStore.getSportData` and `getTimingData` fetch their JSON with `g(key, "")` and fold a null result into "" before parsing. The add path rewrites the whole list with `value.l(key, newJson)`. The same pattern appears in `PlanRunStore`, `StorageKeyProvider`, `PlanListState`, `BindingHandler` and `SportDoubleLogActivity`. These short names hide the intent, and they probably only line up with MMKV's `decodeString` and `encode` by accident of how the library is referenced. I'll switch every call site to `decodeString(key, "")` and `encode(key, value)`. I won't add wrapper helpers, because the callers already hold the MMKV instance directly.

The existing null guards stay. `decodeString` can still return null even with a default, and those guards keep the parsing code safe. Other files that still call `g` or `l` need a project-wide search so none are missed. A test should store a list, read it back unchanged, and check that a missing key still yields an empty or null list as before.